The app component exposes no app-wide holder for navigation commands or for the device location. Retained components' Navigators need one shared channel to send navigation on. The main activity needs one shared location listener to hand fixes to, which view models then follow. Both must be singletons across the app.

AppComponent holds its singleton bindings as javax.inject.Provider fields, such as dependencyHolder, networkClient and cacheExpiryRepository. Nothing there yet gives an EventChannel for navigation or a LocationListener for the device location. Each retained component's Navigator has to send on the same channel, and view models have to see the fixes the main activity delivers. So both objects must have app lifetime, and the activity or retained scopes are the wrong place for them. I add navigationManagerProvider and locationListenerProvider, each wrapping the class's no-arg constructor in DoubleCheck.provider, so every caller gets the same instance.

Both are initialized at field declaration, not in the constructor's ordered provider setup. That works because neither depends on another binding. The activity-level wiring still has to consume them: ViewModelRegistry now imports LocationListener, NavigationDispatcher and MainActivity, and the new ActivityScopedProvider switch has yet to build anything. A test should check that repeated get() calls on each provider return the same object.